In ScreenCaptureDetector, the permission choice is keyed on a bare API level number, 33, in two places. A reader cannot tell at a glance which Android release that means. The check should read in terms of the named platform version so its intent is obvious, with behavior left unchanged.

Right now both `start()` and `hasPermission()` compare `Build.VERSION.SDK_INT` against the literal 33. At or above it they pick `READ_MEDIA_IMAGES`, and below it they fall back to `READ_EXTERNAL_STORAGE`. The logic is correct, but the number says nothing about why that release matters. The cutoff is the Android 13 split of storage permissions into media-specific ones. `Build.VERSION_CODES.TIRAMISU` has the value 33, so comparing against it keeps the `>=` bound identical and no device changes branch. I'm applying the same cleanup in other places in this pass: a connectivity action string, an update request code, and a Base64 flag.

The two sites duplicate the same if/else. I could pull it into one private helper. I'm keeping the scope to replacing the magic number, though, so the structure stays as it is and the edit stays mechanical. It does mean both copies have to change together, or they could drift apart later. A test should pin down the boundary: at SDK 32 the detector asks for `READ_EXTERNAL_STORAGE`, and at SDK 33 and above it asks for `READ_MEDIA_IMAGES`, in both `start()` and `hasPermission()`.